In the Lua–Java bridge, `miPay` parses the purchase amount into variables with misleading names (`strType`, `nType`), even though the value is the money amount. The share code also keeps a local `imagePath` that is never used. This should be tidied for readability, with no change in behavior.

Right now `miPay` reads `money` from the JSON parameters and stores it as a string in `strType`. It then parses that into an int called `nType` and switches on it to choose a `productCode`, for example 6 maps to "alibi_xiaodui". The name "type" hides the fact that the switch is keyed on the payment amount. I'll collapse the two steps into one parse into an int named `money` and switch on that. This keeps the same `Integer.parseInt` call and the same `toString()` on the JSON value. A non-numeric `money` still throws `NumberFormatException`, just as it does now.

In the share setup, `imagePath` is assigned from `shareImage` but never read, because `UMImage` already takes `shareImage` directly. I'm deleting that local. Nothing else references these locals, so no other code needs to change. A quick check that `miPay` with a `money` of 6 still selects "alibi_xiaodui" would confirm that the mapping stays the same.